The members-injector classes for our Android components, including MessageCenterIntentService's, build against `unnamed.DaggerProvider` and `unnamed.MembersInjector`. These are placeholder types and not the real injection API. As a result the injectors do not match what the dependency-injection framework and the rest of the code expect. They should use the standard Dagger `MembersInjector` and the `javax.inject` `Provider` so that they compile against the real libraries and can be wired in with the other components.

Right now MessageCenterIntentService_MembersInjector imports `unnamed.DaggerProvider` and `unnamed.MembersInjector`. It stores three providers as `DaggerProvider`: send-message use case, message-center tracker and coroutine context. The private constructor and the static `create` factory take the same three `DaggerProvider` parameters. The class's own comment says it sets three injectable fields on the intent service, so those fields must not be private. What goes wrong is the dependency on an unclear `unnamed` package instead of `dagger.MembersInjector` and `javax.inject.Provider`. Any component code that calls `create` with standard providers will probably not line up. The same thing happens in the sibling injectors for ViTokenUpdateIntentService, DealerLoginActivity and CompareListingActivity, so I am changing them together and keeping them consistent.

The fix is just the import swap plus retyping the fields and parameters. I am deliberately not adding an adapter or wrapper around the old type, because nothing here needs a second abstraction. In this file the fields and parameters stay raw, not generic; CompareListingActivity's injector already uses generic `DaggerProvider<T>`, so its type arguments are left as they are. The inject methods in the middle of the class probably call `get()` on these fields, and that keeps working on `javax.inject.Provider`, though I should check that. Callers of `create` elsewhere still need a look, to confirm they pass `javax.inject.Provider` instances. A test should build the injector through `create` with three stub providers, inject a service instance, and assert that each field receives the value from its matching provider in order.